Job cancellation goes through a wrapper named isJobCancellation. That name reads like a question, but the call actually cancels the job. Callers should use the name that says what happens. The misleading alias should go, so code that cancels jobs reads honestly.

This file maps caller-facing names onto the extensions in SdkExtensions. Job.isJobCancellation takes an optional CancellationException and forwards straight to cancelIfActive. The name suggests a predicate that only checks whether a job was cancelled. In fact it cancels the job and returns a Boolean.

At call sites like `scanJob?.isJobCancellation() == true` in PairingScanner, it looks as if nothing changes. Renaming the alias would still leave two names for one thing. So I'm dropping it and pointing callers at cancelIfActive directly. That way they call the real extension instead of this alias file.

Along with the alias, the CancellationException and Job imports go, since nothing else here uses them. Every caller needs its import and call swapped: DelayedResponseHandler, EmulatedBleDevice, GattConnection and PairingScanner. I should search for any other users before building.

The no-argument default behaves the same either way, because the alias only forwarded. Tests should confirm that cancelJob and unregisterCallbacks still return true when an active job gets cancelled. They should return false when the job is null, or already inactive, which probably depends on how cancelIfActive is written.